The mobile login screen has no test for the case where the phone/password login is refused. We need to pin down what happens when a registered phone is given the wrong password. The server's reason should be toasted. No session should be stored and the phone should not be remembered. The screen should stay open, and the login button should come back ready for another try.

The existing tests on MobileLoginActivity cover the successful paths. One checks that a logged-in phone is prefilled in mPhoneInput on the next launch. Another sends an SMS-code login of a new phone on to setting a password. Nothing covers the refusal from pwd/login. A regression there could leave the button disabled or stuck on a loading label. It could also save a session, remember the phone, or finish the screen even though the login failed. Those mistakes would go unnoticed.

I'll create a user with password "abc12345" and enter one that differs in the last digit. I'll click mBtnLogin and wait for the toast "账号或密码错误". I assume that text comes from the test backend, so it still needs a check there. Then I'll assert several things: a pwd/login request was made, no activity was started, storedSession() is null, and the screen is not finishing. The button should be enabled and read "登录" again. Last, a fresh launch should show an empty phone field, which proves the failed number was not saved.